Several names in the thermal-sensor code make it hard to read. The field `testTT` in `MlxSimple` looks like leftover test scaffolding, yet it throttles how often the subclass copies a temperature frame into the shared buffer. A throwaway `sss` string builds the log detail, and the helper calls the sensor device path `libPath`. Rename these so each name says what it holds. Behaviour and log output must not change.

`testTT` is a protected long in `MlxSimple`. Its only job is in `Mlx90640Class`: when more than 300 ms have passed since it was last set, the new temperatures are copied into `S_T` and the field is reset to the current time. The name hides that role, so I'm calling it `mSharedFrameTs`. That fits the existing `m` prefix used by `mRoomTs` next to it. Because the field is protected and read by a subclass, I must rename it in both files at once. Any other subclass that touches it still needs a check. In the temperature-difference method, `sss` gathers each base-map reading, the average and the dtemp for one print call, so `detail` is enough.

I'm leaving the printed prefix "计算的温度前:sss" exactly as it is. Anyone grepping the logs for that text keeps working. In `TemperatureHelper`, `libPath` and `mfile` actually hold the `/dev/mlx90640-i2c` device node, taken from the `mlx90640.device` property. I'm renaming them to `devicePath` and `deviceFile`. No logic changes, so the checks are that the build compiles and that the frame-copy throttle and the log text behave as before.